The pest-control tests cover the free pest-control booking but never the anti-termite booking for a site that goes through the add-on screen. Nothing checks that the date picked in the form's date picker and the chosen time slot (two to four) reach the create-service-request call after the user continues past the add-ons. A regression there would send a request with the wrong or missing schedule, and no test would notice. I want a device test that books anti-termite treatment for a selected site via the add-on screen and asserts that the request carries the picked date and slot.

The existing test class starts a pest-control details activity, has an address found serviceable, fills the form, continues into the vendor add-on listing, and with no add-ons offered checks that the service request goes out with vendor 1 and that the success screen opens with the server's id. The anti-termite path is different. It uses VASMandatoryActivity with a site picked through SelectSiteActivity, and when add-ons are offered it hands off to SelectAddOn. That path, and the scheduled date and time it sends, has no coverage.

I'll add a second test to the same class, because it shares the queue helpers, the mapper and the touch helper. The form needs a selected site first. I'll set SelectSiteActivity.selectedSite directly to a Site with minimal SiteDetails, with an area of "1200" and the name "Home". Then I'll start VASMandatoryActivity with serviceID 15 and type_of_plan "basic". To mark the service available, I'll feed a success ServiceResponse carrying a Payload for 15 through ServiceCommunicator.Companion.handleResponse. Then onServiceStatisticsFetched receives a "free" cost type, so the flow doesn't ask for payment. This follows the pattern the free pest-control test already uses rather than mocking the communicator.

For the schedule I'll go through the real UI. Touching dobRelative should open a DatePickerDialog, which I'll fetch with ShadowDialog.getLatestDialog. I'll set it to 15 January 2030 and press its positive button. Then I'll touch the twoToFour slot and Continue. Driving the real picker matters: the formatting from picker values to the request string is exactly what the test should pin, so setting a field directly would miss it. Month is zero-based in updateDate, so 0 must come out as "01" in "2030-01-15". That is a good edge to assert.

After Continue I expect exactly one vendor-listing request. I'll answer it with an AddOnsListingResponse that lists service 15 with one add-on, "Wood borer". That should start SelectAddOn, which I'll build from the next started activity. It probably reads the add-on list from its own handled response, so I'll deliver the same response to it too. Then I'll touch its continuee button and read the first queued create-service-request body. The assertions are that dateForScheduledCall is "2030-01-15" and that timeForScheduledCall equals the R.string.as_2to4 resource. I'm comparing against the resource rather than a literal so the test doesn't break if the wording changes.

One snag is the layout. The VAS form is taller than a phone screen and, as generated, does not scroll. A touch-based helper would then land on views that are off screen. Rather than switch to performClick, which would bypass the very touch path the other tests now use, I'll give this test a tall display with @Config(qualifiers = "w411dp-h4000dp"). A comment will explain why. That needs the org.robolectric.annotation.Config import, alongside the imports for VASMandatoryActivity, SelectSiteActivity, Site, SiteDetails and SelectAddOn.

The class Javadoc should mention the new scenario. SelectSiteActivity.selectedSite is static, so other tests may see the site left behind. The existing @Before may need a look to confirm it resets enough state, though the other tests probably don't depend on it.